Several fields in the UI item and list classes have names that say the opposite of, or something other than, what they control. An image or text item "with a border" is really centred, and the radio icon fields and list mode flags are swapped or misleading. Readers misjudge the behaviour. The names should match the behaviour, with no change to rendering or selection.

In ImageTextItem.paint, the flag that switches between edge-anchored drawing and drawing at x + (right - x)/2 with HCENTER is called hasBorder. Nothing in that branch draws a border; the flag only picks centring. Its partner flag alignRight picks the RIGHT anchor. InfoItem uses the same flag the same way to choose textX and anchor 17. I will rename them to centered and rightAligned and fix the comment. The flag is probably declared in BaseItem2, so I also need to check the declaration and every setter and caller there.

In the same pass I am fixing two other misnamings. In IconItem, the icon with the centre dot is stored in radioOffImage, so I am swapping the two fields. In SelectionList, singleChoice actually means multiple choice and multiMode actually means implicit mode, so I am renaming both. These are pure renames. A test should check that centred and right-aligned anchor positions stay the same, and that getSelectedIndex still returns -1 in mode 2.